When Facebook is not installed and the share kit has no action listener set, calling shareGraph, link sharing, photo sharing or invite crashes with a NullPointerException. These calls should not crash. They should tell the user that Facebook is missing. A kit that does have a listener should keep getting its onError callback.

In GaeaGameShareUtil, the not-installed branch of shareGraph, the link share, sharePhoto and the invite call all do the same thing: they call mPlatformActionListener.onError(-1, "Please Install Facebook") with no null check. The comment in shareGraph already admits this throws when no listener was set. Adding a null check in each of the four places would repeat the same logic four times. I'll move it into one private helper. If a listener exists, it calls onError exactly as before. If not, it shows a long toast with the "fb_uninstall" string through GaeaGameToastUtil, the same kind of user-facing message the facade's media shares give. Silently dropping the error would leave the user with no feedback, so a toast is better.

In ShareTest's missingAppsPhotosAndLinks, the first two calls on the kit should still report exactly two onError entries to the listener. After that, the test clears the listener and calls shareGraph, which must not throw and must bring the toast count to 3. Then it restores the listener for the installed-app part.